The view injector for UserFragment still wraps finder lookups in explicit casts, to View and to FrameLayout, and imports FrameLayout only to support those casts. The other injectors drop these casts, and this one should match them so the injectors read the same and carry no unused imports.

Right now the inject method binds mContainer in two steps. It takes the result of findRequiredView on R.id.container and casts it to View. It then casts the castView result to FrameLayout before assigning it to target.mContainer. The FrameLayout cast is the only reason the FrameLayout import is there. Since castView is called with a typed target field, its generic return type can probably be inferred from the assignment. The View cast on findRequiredView looks redundant, because the result goes straight into a View local. The same cleanup is being applied to the other fragment injectors, so this one should match.

I'll drop both casts and the FrameLayout import. I'll keep the error strings, the resource id and the reset method as they are. Whether the casts can go depends on mContainer being declared as FrameLayout and on the Finder signatures staying generic. Both still need a look before I drop them. A compile of the module is the real test. A simple check that mContainer is non-null and is a FrameLayout after inject would also pin down the behaviour.